The Devastator's spit animation plays only once. After its first spit the "procedure" controller stays stopped, and later spits show no animation even though projectiles still fire. Each spit should replay the animation so players can see the attack coming.

Right now setAnimation writes the name into the ANIMATION synched data. The predicate only calls forceAnimationReset and setAnimation when the synced name differs from animationprocedure. A second "spit" writes the same string, so the entity data probably sees no change and nothing gets re-sent. Even if it were re-sent, the predicate would see an equal name and leave the STOPPED controller alone. Comparing names alone can never tell "still playing" apart from "requested again".

So setAnimation first sets "undefined" when the value is the same, then sets the real name, which forces a fresh sync. I also override m_7350_ to raise a one-shot animationResent flag when ANIMATION arrives. The predicate uses and clears that flag, and restarts only when the controller is STOPPED, so a resend during a spit that is still playing does not cut it short. Switching to other names works as before. The test should check that the controller stops after the first spit and then plays again on the next one.